Reopening the settings screen shows the text-size slider one step too far right, even though the number beside it is correct. Touching the slider then saves a size one larger than intended. The slider should reopen exactly where the user left it.

Right now the screen reads the saved size as a float, truncates it to an int, and uses that same value for both the seek bar progress and the label. The seek listener, which I take to be TextSizeSeekListener, probably saves progress plus one. That would explain the bug: a bar left at 9 saves 10.0, and on reopen the bar is placed at 10 while the label reads "10". The two disagree, and any later drag saves a value that is one too high. The fix is to set the bar to textSize minus one and leave the label showing textSize. I prefer this over changing the listener, because changing the listener would change what already-saved values mean.

I am also rewriting the comment so it states the offset, since the old one said the bar and the label use the same number. One edge case: a saved size below 1 would give a negative progress. I still need to check how the seek bar handles that, probably by clamping. A reopen test should set progress 9, then check that the bar comes back at 9 and the label reads "10".